The label-placement pass for pie, pie-of-pie and doughnut charts in BlockLayout still runs on the old label items and the old arc geometry, while the scheme now keeps its labels as per-label layout records. As a result this pass cannot use the labels' own settings, types, anchor points and boxes. The pass should follow the current model: decide per label, keep each label inside its bounds, and drop a label when it collides with the doughnut ring or points the wrong way on a pie. Rendered pies and doughnuts then show the right labels.

Today the pass walks `le3.labels` as `Item2` items. It places one when the owner has data labels and option 13 is set, or when `alwaysPlace` is true. It calls `update()` and switches on `placement`. For kinds 7, 8, 9 and 12 it builds an `ArcGeometry` from the bounds, optionally shifted by half the centre-to-edge distance, and the label's angle. It takes `getCenter()` as the arc point and `getEdgePoint()` as the reference for both the doughnut radius and the pie direction test. Read against the names, that looks backwards: the point on the arc is called a centre and the ellipse centre is called an edge. Someone reading this code later cannot tell which is which.

The scheme now gives the labels as `pending` records rather than through `labels`. Each record knows its label's settings (`label.props`), whether it is `flagged`, its `chartType`, its centre point, its `anchorPoint`, its `targetBounds` and its own box `bounds`. So I port the loop onto those records. The decision reads option 13 from the label's own properties, or'd with `flagged`, and no longer goes through the owner's data labels. The cast to Boolean stays, so option 13 still has to be present and Boolean, and the comment says so. `keepInsideBounds()` takes the place of `update()`, and `chartType` takes the place of `placement`. I add a short note that 7 and 8 are pies, 9 is a doughnut and 12 is pie of pie.

For the geometry I move to `ArcBuilder`. Its `endPoint()` is plainly the point on the arc at the label's mid angle, and its `centerPoint()` is the centre of the possibly moved ellipse. I use the mid angle from `computeMidAngle()`, and I spell out in a comment which of the two points is which. The doughnut radius `r` becomes the distance from that ellipse centre to the label's centre point. The pie direction check compares the direction from the arc point to the centre with the direction from the second candidate to the arc point, and it still drops a label past 90 degrees. I reword that comment to match. `FontUtils.distance` is now cast to float in both places, so it probably returns double; that needs a quick check.

For the doughnut drop the corners now come from the label's own box through `cornersOf(it.bounds)`. The centre and the half-axes come from `targetBounds`, and the width and height come from `bounds`. The four corner checks keep their order and stop at the first hit. The new `ArcPathBuilder.intersects` only tests whether a corner lies strictly inside the circle of radius `r`. The size and half-axes go along but do not decide the result, and I document that so nobody reads more into them.

Outside this file, `ChartXmlWriter.candidatePositions` has to accept the new record, and `LayoutEngine3` has to expose `pending`. The doughnut check also depends on the new `intersects` overload. A few edge cases need care. When the distance from corner to centre equals `r`, the corner counts as outside, because the test uses strict less-than. A label with option 13 false but flagged is still placed. When option 13 is missing, the cast fails just as before, so I leave the comment warning about it.

Tests should pin down several cases. A pie label whose arc-to-centre direction and candidate-to-arc direction differ by just over 90 degrees is dropped, and one just under is kept. A doughnut label with one corner inside the ring radius is dropped, and one with all corners outside is kept. For type 9 the ellipse must be shifted by half the centre-to-anchor distance before the arc point is taken. A flagged label with option 13 false still goes through placement.